Exported filtered images come out wrong in some cases. A photo with a 180° rotation is saved turned a quarter instead of upright. When any rotation applies, the watermark is missing from the saved file. A successful generation is also not remembered, so asking again for the same image repeats the whole work. Saved images should always be upright with the watermark in the bottom-right corner, and repeat requests should reuse the earlier result.

Today `trueSizeBitmap` is `bitmap` when `rotation` is 0. Otherwise it is `bitmap` rotated by 270 when `rotation` is 90 and by 90 for every other value. That is right for 90 and 270 but wrong for 180, which needs 180. Rather than adding another branch, I rotate by `(360 - rotation) % 360`, the inverse of any multiple of 90. The watermark bug is related: its destination rect is computed from `trueSizeBitmap`'s size, but it is drawn through `canvas`. That canvas is probably tied to the original `bitmap`. When a rotation happens, `BitmapUtils.rotate` returns a separate bitmap, so the watermark lands on a bitmap that never gets written out. Drawing through a `new Canvas(trueSizeBitmap)` puts it on the bitmap that is actually saved. For rotation 0 that is the same `bitmap` as before.

On the success path in the retry callback, I add `resultCache.put(cacheKey, file)` before `listener.onReady(file)`, so a repeat request can be served without regenerating. I still need to check that the cache is read before generation starts. I also need to check that `cacheKey` covers everything that changes the output: input file, rotation, alpha filter, colorization and watermark flag. The retry branch should stay uncached. Tests should run under Robolectric, with Fresco's native bitmap copy replaced by a Java shadow. They should cover 0, 90, 180 and 270, checking the output's orientation and that the watermark pixels appear in the bottom-right of the saved image. They should also check that a second identical request hits the cache.